The routing tests (start-up routing, deep links, update check, forced logout) are fragile and check too little. After each test only the version code on the fake server is put back, so any other version field a test changes leaks into later tests. ButterKnife's click debouncing, shared across test classes, can leave clicks dead. The deep-link test only checks the started intent, not that the web page actually loads that address. The forced-logout test does not check that other open screens close too. The tests should restore server state fully, click reliably and check what the user sees.

Today `resetVersion` in `@After` only writes "code" back to "1" on `server.version()`. Any test that changes another field of the version object leaves it changed for the tests that follow, so results can depend on test order. I want every field put back, not just the one I happen to know about. Before each test I copy every entry of `server.version()` into a static `JsonObject`, and after the test I add each entry back. This covers fields added to the fake server later without touching this class. One limit is that a key a test adds that was not there at the start is not removed. The values are probably plain primitives, so sharing the element references is fine. Because each `@Before` runs after the previous `@After` has restored the object, the copy keeps matching the original values.

Clicks are the second problem. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends before the looper runs that runnable, every later click in the JVM is ignored, in this class as well. LoginTest now has `clicksEnabled()`, which resets the flag by reflection. I call it at the start of my `@Before`. For the update button in SettingActivity I use `LoginTest.click` instead of a bare `performClick`, so it clicks the same way the other test classes do.

The deep-link test now only checks the class and the "url" extra of the next started intent. That shows WelcomeActivity builds the right intent, but not that H5Activity reads the extra and loads it. I will start the next activity with `startNext`, assert it is an `H5Activity`, and compare the shadow WebView's last loaded URL with `Api.BASE_URL + "shop/goodsDetail?id=3&member_id=7&rush_id=9"`. This checks the whole path the user sees, including the decoding of `%3F` and `%3D` and the joining of member_id and rush_id.

For forced logout, the test opens MainActivity with an unknown token and waits for it to finish. A real logout should close every open screen, not just the one whose request failed. So before MainActivity I also build a SettingActivity, and after `main` finishes I assert that `settings.isFinishing()` as well. The existing checks on the cleared "token" and "shop_token" and on the start of IndexActivity stay the same.

The imports need `WebView`, `JsonObject` and `org.junit.Before`. Whether `startNext` behaves as I expect when WelcomeActivity routes by a delay or a handler probably needs a look in the base class. If the started intent is not there yet, the assertion fails rather than passing by mistake.